In the family stage, the step-advance scoring and the counter display call their value "depth". It is really the highest passenger value, added as a score. That naming misleads anyone reading or extending the scoring. The names should say what the values are, and behaviour must stay exactly the same.

In FamilyStage.onStepAdvanced, a local named depth starts at 0. The loop raises it to the largest per-passenger value (the daughter, for one, gives 12), and the result goes to getQuiz().getNext().addScore. DepthCounter keeps a depthLabel and sets its text from getNext().getScore() plus "m" on every update. Nothing here measures depth. It is a running score built from the highest passenger value. I am renaming the local to highest and the label field to scoreLabel. I could rename the DepthCounter class too, but that touches its constructor callers in other places. It is a larger change than I need for clarity, so I am leaving it for now.

This is a pure rename. The comparison stays a strict greater-than. The start value stays 0, and the "30m" start text and the "m" suffix also stay. I still need to check whether anything outside DepthCounter reads depthLabel, because any such reference would break. A test should confirm that the score added per step is unchanged for a few passenger sets, including an empty boat, which adds 0.